The point guide screen lists ways to earn points (smart ticket, on-site purchase, liking a player and others), but it has no entry for the mini game, so users who open the guide from the navigation menu cannot see or reach it. Separately, when the mini game type is requested, the app always reports "BATTER" no matter what the server returns, so the pitcher variant is never offered. The guide should list the mini game with its server-provided details, and the game should open in whatever type the server assigns.

In PointGuideViewModel, both response handlers build the guide list by calling toPointGuide for a fixed set of FeatureTypes, with values taken from responseDataList. The last entry is LIKE_PLAYER, and MINI_GAME never gets added even though the server data can presumably contain it. The list then goes to getPointGuides().setValue. The mini game type request is a separate issue. When the response is successful and body.getResponseDataList() is non-null, the code calls getType(), throws the result away, and passes the literal "BATTER" to onRequestListener.onComplete. That looks like a placeholder left behind, and it means a pitcher-style game can never be chosen.

For the guide, I'll append a MINI_GAME entry after LIKE_PLAYER in both handlers, so the two code paths stay identical and the new item comes last. I won't reorder anything, since the existing positions may matter to the adapter or to click routing. Whether the guide adapter and its click handling already map a MINI_GAME item to MiniGameActivity still needs checking. If responseDataList has no MINI_GAME key, the get returns null, and toPointGuide has to cope with that the same way it does for the other features. For the type request, I'll pass getType() straight through. The existing null checks on body and its response data list stay as they are. If getType() itself can be null, the listener or MiniGameActivity may need to handle that, which is worth a look.

A test should open the guide from the navigation menu and expect six items. It should click the sixth item's content button and check that the guide finishes and MiniGameActivity opens. It should not assume batter or pitcher, and should accept either a swing or a fastball choice. Tapping show-result before picking anything must leave the result hidden. After a valid pick, a point value ending in "P" should appear. A second attempt on the same day should close the game and show the server's "already participated" message.